Arm warmers rendering looks up the cosmetic slot with a bare number 3. It should use the same named slot definition the cosmetics menu uses. Then the slot layout lives in one place, and a reordered menu cannot silently break which item the renderer finds.

Right now ArmWarmers.worn asks CosmeticsStore.worn for slot 3 and returns the stack only if it is ModItems.ARM_WARMERS. Otherwise it returns the empty stack. The 3 is a magic number that has to match the menu's slot layout by coincidence. Headphones and Tail have the same problem with 0 and 4. I'm switching all three to the named constants on CuteMenuScreenHandler. For arm warmers that is SLOT_WARMERS, which I expect still resolves to 3, so behaviour stays the same. I'd rather reference the handler's constant than add a local one, because a second copy would just drift again.

The only other edit in this file is the new import. The item check and the empty-stack fallback stay as they are. The "slot 3" comment is worth a look, since it will go stale if the constant ever moves. A test should confirm arm warmers placed in the menu's warmers slot are reported as worn, and that a different item in that slot gives an empty stack.